A group-jobs UI test can fail intermittently when it opens the self-pickup order detail screen. It checks the order number as soon as the confirm bar appears, but the number may not be filled in yet. The test should wait until both are ready.

After the confirm text view is clicked, the test takes the shown ZiTiOrderDetailFragment and waits until fl_certain becomes visible. It then asserts at once that tv_order_num reads "GB60001". The visibility of the confirm bar and the order number text both come from the detail's backend reply, not from the layout. They are probably set in separate steps, so the bar can become visible while the number still holds its placeholder. That gap would make the assert fail now and then.

I'll widen the condition given to Backend.waitFor so it also requires tv_order_num to contentEquals "GB60001", and I'll add a comment saying where these values come from. I'll keep the existing assertEquals after the wait, so a timeout still gives a readable mismatch message. Waiting on both conditions pins down the fully rendered state before the test clicks fl_certain and waits for the popup. Nothing else needs to change.